The Retrofit API interfaces import the `POST` and `Body` annotations under the aliases `HttpPath` and `HttpBody`. The alias `HttpPath` is misleading, since the annotation actually declares a POST request, not a path. Readers should see the plain Retrofit annotation names so each endpoint's HTTP method and body parameter are obvious.

`PeldeTecApi` imports `retrofit2.http.POST` as `HttpPath` and `retrofit2.http.Body` as `HttpBody`. The aliases behave exactly like the real annotations, so `getPeldeTecList` already sends a POST to its gateway URL with `UnknownRequest` as the body. The problem is readability. `HttpPath` looks like Retrofit's `@Path` parameter annotation, which is a different thing, so anyone scanning the interface can misread which HTTP method is used. I'll drop both aliases, import `POST` and `Body` directly, and update the two usage sites. `FamilyApi` uses the same aliasing pattern, so I'll change it the same way so the two interfaces stay consistent.

Runtime behaviour stays the same. The URL string, the suspend signature and the `PtResponse<BaseResponseAsDataList<Unknown?>?>` return type are untouched, and so is the KDoc about null-checking. Other API interfaces in the project should probably be checked for the same aliases. A compile check is the main verification. If a test exists, it should only need to confirm that the request is still a POST to the same path with the body serialized.